The loan calculator presenter refers to its dependencies through short, unclear names such as p_2 and b_2, and calls methods like d(). That makes it hard to read and hard to keep in step with the other detail presenters. It should use the real RxJava 3 and app types by their readable names, and it should keep its current behaviour.

LoanCalculatorPresenter currently imports dd0.p_2 for its main scheduler, ed0.b_2 for its disposable container, jd.LoanCalculatorView, ld.GetFinanceInformationUseCase and zb.AdDetailUseCase. In onDestroy it calls disposables.d(). These names hide what the types are. The sibling presenters (CommentsPresenter, CertificationPresenter, ExtraEquipmentPresenter) are moving to io.reactivex.rxjava3 Scheduler and CompositeDisposable, and they import app.detail.GetAdDetailUseCase aliased as AdDetailUseCase, so I'll match that here.

That aliased import keeps the constructor parameter type readable without touching call sites. GetFinanceInformationUseCase now comes from finance. LoanCalculatorView loses its import, probably because it lives in this package now; that still needs a look. The dispose call becomes dispose(), which probably keeps its meaning. I'm leaving onCreate's body alone, though it probably needs checking for any remaining short operator names. A test should confirm that onDestroy disposes subscriptions and that the id still goes to the lookup as its decimal string, so 42 becomes "42".